The composable content classes in app.support, starting with SectionContent, work with the composer through a type named F.o_2 and members such as h, y, L, T, M, l, c0, H, Q and q. It is unclear from those names what each call does, which makes balancing start and end calls or checking skip logic hard to review. I want these classes to use the Compose runtime's Composer and CompositionLocalMap types and their named methods, with comments updated to match. SectionContent should keep its current behaviour: label placeholder, content forwarding and skipping.

SectionContent.e takes a content lambda, a composer and a changed mask, and casts the composer to F.o_2. It computes dirty by filling in content's change state when both bits of mask 6 are clear. It skips when dirty & 0x13 equals 18 and composer.y() is true. Otherwise it opens a reusable box node, writes the measure policy, the locals map, the key hash and the modifier, and opens a replace group with key 3651413. While tag is empty it draws label in a faded onSecondaryColor. It closes the group, invokes content with dirty & 0xe, and closes the node. All of this is correct. The problem is readability: none of the short member names say what they do.

Judging by how each call is used, these are the standard Composer operations. h on a lambda is changedInstance. y guarding a skip is getSkipping, and L is skipToGroupEnd. N_3 is getCompoundKeyHash, and m, which returns F.n0_2, is getCurrentCompositionLocalMap. T, M, l and c0 form the startReusableNode, getInserting, createNode and useNode sequence. H is rememberedValue, and Q(int) is startReplaceGroup. The one call that needs care is q(boolean). In this file q(false) closes the replace group and q(true) closes the node, so I map each call by its argument: q(false) becomes endReplaceGroup and q(true) becomes endNode. Mapping both to a single method would break the balance.

I could instead add comments beside each short call, and ItemListPageContent already partly does that. But comments drift from the code, and the cast to a named Composer type lets the compiler check every call. Changing the declared types matters for the same reason: composer, textComposer and locals all become Composer or CompositionLocalMap, which means two new imports. The awkward `composer = textComposer = composer` assignment and the other helpers (F.d_2.O, R.a_2.d, E0.r_2.q, C.E0_2.b) keep taking the composer. They still need a look to confirm they accept Composer. If they are typed to F.o_2, they need the same change.

This is not a SectionContent-only fix. SwitchableContent, ItemListPageContent and MainContent use the same pattern and get the same mapping. SwitchableContent also compares a remembered value against F.k_2.a, which is probably Composer.Companion.getEmpty(), and calls Z, which is probably updateRememberedValue. Comments that mention composer.y(), composer.T() or composer.q(true) should be reworded with the new names, so the rules about balanced calls stay accurate. The dirty-mask arithmetic, the group key and the placeholder condition should stay exactly as they are.

A test should show that behaviour is unchanged. When the changed bits give 18 under mask 0x13 and the composer is skipping, nothing is emitted. When tag is empty the label text is drawn before content, and when tag is non-empty only content appears. Content receives exactly dirty & 0xe. The test should also render across recomposition to confirm that group and node start and end calls stay balanced.